The email settings screen still calls the old title-bar and validation helpers. The shared UI utilities now use different method names: the title view's default-style call and the ViewClickUtils error helper have both been renamed. The screen needs to move to the current names so it compiles and keeps its styled title and error prompts.

In HMyEmailActivity, setup calls titleView.setDefaultStyle() after setDefaultBackAction(). isEmailValid() trims the input. When it is empty or not an email, it calls ViewClickUtils.showError with "邮箱格式有误". When it is longer than EMAIL_LENGTH_LIMIT, it uses the "最多输入…位字符" message. Those helper names are being replaced across the project. The same rename lands in the other activities, where the style call becomes applyDefaultStyle and the error helpers become setThrottledClickWithToast, or setThrottledClick where no message is passed. I follow that mapping here and do not keep local wrappers, so every screen uses one API.

The validation logic stays as it is: same conditions, same order, same messages, and both failures still return false. I still need to check that setThrottledClickWithToast(View, String) actually shows the message the way showError did, and doesn't just set up a click handler. If it doesn't, the user would get no feedback. A useful test types an invalid address and one over the length limit, then checks for the toast and for save being blocked.